When a reward-video ad preload's container is gone before a load callback fires, the callbacks just return and leave that ad unit registered as preloading. Later loads for that unit then probably get stuck or skipped. Stale preload state should be cleared so the unit can load again.

In `RewardVideoAdLoader`, the error callback, `onRewardVideoAdLoad` and `onRewardVideoCached` each start by checking `preLoadHelper.hasContainer(container)` and return straight away if the container is missing. For a preload, that early return skips whatever cleanup the normal path does. The ad unit probably stays recorded in `preLoadHelper` as in flight, and a later preload or show for `config.adUnitId` sees stale state. The fix is to call `preLoadHelper.removeAdUnit(config.adUnitId)` before returning, and only when `preLoad` is true. A non-preload request does not register a unit, so it has nothing to clear.

The cases differ. On error and on cached there is nothing more to wait for, so I always remove the unit. In `onRewardVideoAdLoad` a non-null ad is normally followed by `onRewardVideoCached`, which does its own removal, so I remove only when `ad` is null. I still need to check whether `removeAdUnit` is safe to call twice. A test should pin down that a preload whose container has gone ends with the unit removed, for a failure, for a null load and for a cached ad.